The click listeners for the specs bar keep their reference to the owning SpecsBar in a field called `this$0`. That name is unclear, and it looks like a synthetic outer-class reference. The field should have a plain, descriptive name so the listeners read clearly and are easier to maintain. Behavior must not change.

SpecsItemClickListener takes a SpecsBar and a SpecItem in its constructor and stores them. In onClick it copies the bar into a local named this_overrideSpecsItemTap, null-checks it, and acts on item.index. SpecsToggleClickListener does the same with its bar: it flips open and calls rebuildViews. Both store the bar in a public final field named `this$0`. The name tells a reader nothing, and it looks like compiler plumbing instead of a deliberate reference. I want to rename it to specsBar, which matches the constructor parameter, in both listeners, and leave the logic alone.

The field is public, so anything that reads `this$0` from outside, including other files, also has to move to the new name. I need to search the project for those uses. I'm keeping the odd local names this_overrideSpecsItemTap and this_overrideToggleTap as they are, because renaming them isn't needed for this and would widen the change. Since this is a pure rename, the existing click behavior should still hold. A check that a tap on an item and a tap on the toggle reach the same SpecsBar instance is enough to confirm it.